The security provider config handlers are hard to read and keep consistent. There are misspelled local names like "demoOptonsFile", and some places repeat a class qualifier or a file-name literal where the handler's own constant already exists. The goal is a tidy-up that keeps behavior exactly the same.

In the demo handler, getProviderConfig builds a File named demoOptonsFile from the service design directory and TARGET_FILE_NAME. If that file does not exist, it falls back to an empty DemoProviderConfig. Otherwise it reads the file and parses the JSON. getDesignConfigFile returns DemoSecurityProviderConfigHandler.TARGET_FILE_NAME, which is fully qualified even though it is inside that same class. Both are cosmetic problems. The typo makes the name hard to search for, and the redundant qualifier reads as though the constant lived somewhere else.

I'll rename the variable to demoOptionsFile and return the bare TARGET_FILE_NAME. That keeps the comment's promise that the reported file and the file actually read stay the same. I'll make matching edits in the ActiveDirectory, Ldap, roles and intercept-URL handlers so the naming stays uniform. Nothing observable should change. A test should confirm that a missing file gives a default config and that getDesignConfigFile returns the same name that is read.